The analytics client's data layer compiles against an ORMLite copy that lives under the company's common package. We want it to use the standard upstream ORMLite library instead, so the SDK stops depending on an in-house copy and follows the usual public API.

The database helper here extends OrmLiteSqliteOpenHelper and uses Dao, ConnectionSource and TableUtils. All four come from com.calvimex.common.ormlite. The same is true across the data package: the base DAO uses BaseDaoImpl, the session and metric DAOs take a ConnectionSource, and the event-log DAO uses DeleteBuilder, QueryBuilder, UpdateBuilder and Where. Moving to com.j256.ormlite means changing the import in every one of these files together. If any file keeps the old package, its types will no longer match the helper's. I am only changing the package prefix. The class names stay the same, and the code probably does too, as long as the upstream API matches the copy's.

Other things that need a look: the build file has to declare the upstream ormlite-android and ormlite-core artifacts, and any other package that still imports the common copy must move as well. The common logging import stays as it is. As a test, I want to open the helper against a fresh database, create the tables, and run a query, an update and a delete through the event-log DAO.